The podcast list screens attach and detach the audio cache through differently named adapter calls. Each screen should use the same podcast list adapter and a single way to attach or clear the cache. Rows the player is not on should show the cache state of their item.

On this screen, the list already uses PodcastListAdapter. Today that class is a thin wrapper over PlaylistAdapter2 that exposes setAudioCache and setListener, and both forward to setAdapterListener. When the playlist is reloaded, this screen calls setAudioCache, but only when audioCache is non-null, so an unbound service leaves the earlier cache in place. On stop it calls setListener with a cast null. I am turning PodcastListAdapter into a PlaylistAdapter subclass that owns the cache reference and overrides getStatusText itself. That leaves setAdapterListener as its one entry point, so the two aliases go away.

This screen must therefore call setAdapterListener in both places. With a single signature, the cast on null is no longer needed. The null check on reload stays, and the stop path still clears the cache. Because setAdapterListener now calls notifyDataSetChanged, rows redraw whenever the cache attaches or clears. Podcast13663 and Podcast13667 switch to the same adapter and the same call. A test should check that a row with a null cache shows an empty status. It should also check that, with a cache attached, an idle row shows the status label, except for READY and STOPPED.